The Instagram share test stops once the share intent goes out and the picture is saved. It never checks the reward a user should get on coming back to the app more than six seconds later. That claim is the whole point of the task, so the test should cover it.

Right now the test signs in and taps rl_ig_share. It then checks that the outgoing intent targets com.instagram.android and that the user's share.png under external storage is non-empty. Nothing confirms that the coins arrive. The return-after-six-seconds path is already exercised for partner offers through awayLongerThanSixSeconds. That helper takes the ActivityController, so I need to keep the controller from signIn instead of calling get() on it straight away. The method also needs to declare InterruptedException, probably because the helper waits. I'll rename the test so its name says it claims the reward.

After the return, I'll wait for tv_coins on main to read "20". Reading the view rather than only the store checks that the display is redrawn. The fragment side still needs a look. TasksFragment's reward callback now skips refreshCoinsDisplay when detached, and it only greys out the daily login button when the declined claim was the daily login. A failed share claim therefore shouldn't disable an unrelated button.